The home and splash screens still cast every findViewById result explicitly, for example to ListView, ImageView, RelativeLayout and TextView. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In HomeActivity.onCreate, the lookups for listView, stop and the ad RelativeLayout each wrap findViewById in an explicit cast. SplashScreen does the same for the status TextView. Because findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter the code, and the IDE probably flags them. I am dropping the casts and leaving the assignment targets as they are, so the inferred type still matches the declared field or local. I am not changing the ID names or the calls that follow, such as setAdapter and setOnClickListener.

This relies on the compile SDK being new enough that findViewById is generic. That is probably already true, since the warning exists, but I still need to check the build config. A mismatched view type now shows up as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. The ads_enabled parsing and the offline splash path stay untouched. No new test is needed. The existing screens only have to build and inflate as they did before.